Several Robolectric fragment tests each carry their own private copy of the same tap helper, which sends a press and a release to a view. The copies have started to drift: one also idles the main looper, and the others do not. The test suites should share a single tap routine, so that taps behave the same everywhere and only one copy needs upkeep.

MainMenuFragmentTest, AuthFragmentTest and CardListFragmentTest each define a private static tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f), 50 ms apart, dispatches both to the view and recycles them. The CardListFragmentTest copy also calls ShadowLooper.idleMainLooper() at the end. I am moving tap into a shared helper in com.calsato.calsato21 and statically importing it in each test. The SystemClock and MotionEvent imports then go away, and the View import stays because the tests still use it.

The difference between the copies is the one real decision. I am leaving the looper idle out of the shared helper so that a tap only delivers the touch. The CardListFragmentTest needs the idle after tapping the nation button, because the fragment transaction has to run before current() is a NationsFilterFragment. So I add ShadowLooper.idleMainLooper() right after that tap. Its other tap call sites still need a look, since any of them may depend on that idle, and the existing assertions should catch one that does.